Several test classes each carry their own private copy of the same setup code. ServiceSwitchJobsTest, HlrModuleManagerTest and SupplementAttributeJobsTest each build and open an account the way the account dialog does, with only the uid, alias and team differing. Some classes also keep small helpers that build a uid-only request or send a command and check its flag. These copies drift apart and make each test longer than it needs to be. The shared test link class should offer account opening in a named team, and every test should use the shared helpers. Test behaviour should stay the same.

In ServiceSwitchJobsTest, a private static account(uid) fills an OpenAccountInfo with the uid, the alias "first" and a MgmtGroupEntity("", "Sales"), then opens it through OpenAccountServiceFactory. All three tests call it. HlrModuleManagerTest inlines the same five lines with the alias "link", and SupplementAttributeJobsTest inlines them with the alias "supplements" and an empty team. HlrTestLink already provides entity, send and flag, so it is the natural home for account opening as well.

The team differs between callers, so the shared helper has to take it as a parameter: "Sales" in most places and "" for the supplement test. The alias differs too. I checked whether any test relies on its particular value. aContractChangeSendsWhatDiffersFromTheReadContract asserts "renamed" only after changing the alias, and "Sales" as the team, so the team matters and the starting alias probably does not. I will fix the alias to one constant inside the helper and not add a third parameter. If some test later needs a specific alias, it can set one through a change command. Adding a third parameter now would only widen the signature for a case nobody has.

ServiceSwitchJobsTest then imports account statically from HlrTestLink, next to flag, send and entity. It passes "Sales" on each call and drops the MgmtGroupEntity, OpenAccountInfo and OpenAccountServiceFactory imports along with the private method. The other classes change the same way. HlrModuleManagerTest keeps the OpenAccountServiceFactory import because it still uses it elsewhere. The private uid(...) builders in SupplementAttributeJobsTest and DataTeamJobsTest become entity(CommonEntity.UID, ...).

The edge case is in DataTeamJobsTest. Its private send asserted that the reply flag was "0". The shared send returns the reply and checks nothing. If I simply swap one for the other, the setup calls for object codes 85 and 80 stop verifying success. I will wrap them as assertEquals(0, flag(send(...))) so the check stays in place. The BusinessMsgProcess imports that are now unused also go.

No new test is needed. The existing ones must still pass with the same assertions. In particular, ServiceSwitchJobsTest still has to read "Sales" back as the team, which proves the team argument reaches the opened account. The DataTeamJobsTest setup sends must still fail loudly on a non-zero flag. I should also run the whole test tree, because the removed helpers might be duplicated in other test classes that need the same cleanup.